The playlist test that plays items by index, by URI, and via next and previous loads its items as bare URIs. It should load items that each carry a content category, such as films or music, so the test exercises playlists of typed media items the way real callers build them.

Today itemsPlayByIndexByUriNextAndPrevious calls player.loadMedia with uris("/vod/1001", "/vod/1002", "/aod/2001"), a helper that probably wraps each string in a plain media item with no category. The rest of the test then plays index 2 and waits for a duration of 200, which depends on the order and identity of those three URIs, not on how they are built. I want the loaded items to carry metadata, so I build them directly as MediaItemBase instances: the two VOD entries tagged "films" and the AOD entry tagged "music".

I keep the same three URIs in the same order so the index-based and URI-based steps and the duration checks stay valid. I use Arrays.asList rather than extending the uris helper, since the helper is probably shared with other tests that only need plain URIs. That means adding the java.util.Arrays import. Nothing else in the test should need to change. The test should still pin down that playback moves correctly between typed items, by index, by URI, and with next and previous.